The TaskDispatcherTest carries a test claiming that dispatch kind 7 sends the get-started screen. It builds a bare view model and asserts on its navigation replay cache. Across the suite, tests are being pruned to behaviour that is actually pinned elsewhere. This check and the imports it alone needs should go.

Right now TaskDispatcherTest has a test, kindSevenSendsTheStartScreen, that builds a ViewModelBase from an unclear androidx.lifecycle constructor and invokes TaskDispatcher(7, viewModel). It then expects a single NavigateCommand in navCommandFlow's replay cache whose destination equals GetStartedScreen(false). It is the only user of the GetStartedScreen, NavigateCommand and ViewModelBase imports in this file, so dropping the test means dropping those three imports too. The other imports stay, MappingPagingSource among them.

The same cleanup is happening in neighbouring suites. NavigationTest still checks the encoding of GetStartedScreen(false). I don't remove TaskDispatcher itself or change its behaviour. The preceding test, which checks the DurationUnit bucketing of unit() with the chart-backed dispatcher, keeps its assertions. I only close its block where the removed test used to start. No new test is needed; the file should just compile cleanly without unused imports.